The goal card on this screen still reads the goal's amounts through the old field names, while other screens refer to the same saved and target values under different names. The Goal model's amount fields are being given one consistent naming across the app, so this screen must read the renamed fields and still show the same saved amount, target and remaining-amount state.

Right now this body reads `goal.currentAmount` for the saved figure passed to `ComposeComponents.amountText`, and `goal.targetAmount` for the target that `formatAmount` puts into the string resource. It also computes `remaining` as `targetAmount - currentAmount`. Elsewhere the same concepts appear as `savedAmount` and `targetAmount`, and the debt fields are being renamed in the same sweep (`settled` to `closed`, `paidAmount` to `repaid`). So there is no single name for "how much is saved". Once the Goal model exposes `saved` and `target`, the old reads here stop resolving. The fix is a straight rename at the three read sites. Adding accessor aliases on the model would keep two names alive, which is the inconsistency being removed.

The logic must stay exactly as it is. `remaining` is still target minus saved. The branch still requires `remaining > 0L && deadline != null`. Zero or a negative remainder still counts as reached, and a positive remainder with no deadline still falls to the empty last branch. The hide-amounts flag is still honoured in both the amount text and the formatted target. Other readers of the old goal fields still need a look. A test should check that a goal with saved below target and a deadline takes the remaining branch, that saved equal to target counts as reached, and that the displayed saved and target values match the model's fields.